In InvoiceSortToggleBindingImpl, the root TextView field has an opaque name, `mboundView0`. The name says nothing about what the view shows, which makes the binding class harder to read and maintain. The field should be named for its role, the sort toggle's label. Behaviour must stay exactly the same.

The class holds a single private final TextView, `mboundView0`. The constructor takes it from `bindings[0]`, clears its tag with `setTag(null)`, and `executeBindings` sets its text from `mLabel` when `(dirtyFlags & 0x3L) != 0`. The bit layout comment already calls 0x1 "label", so the view is plainly the label. The field name is the only thing that hides this. I am renaming it to `labelView`, which matches the comment and the `mLabel` variable it displays.

The field is private, so the rename stays inside this class. The three uses to update are the assignment, the `setTag(null)` call and the `TextViewBindingAdapter.setText` call. The dirty-flag logic, `invalidateAll()` and `setRootTag(root)` stay as they are. The superclass InvoiceSortToggleBinding probably does not refer to a field by this name, but that is worth a quick look. Nothing changes at runtime. A test that sets the label and checks that the TextView's text matches should still pass.